NetworkInfoHelper gets its WifiInfo through LayoutInflaterProvider, a class that has nothing to do with networking, only to reach the WifiManager. The helper should get Wi-Fi connection info straight from the system Wi-Fi service. That way the IP and MAC lookups no longer depend on that unrelated provider.

Right now the wifiInfo field is initialised once, when the helper is constructed, by calling new LayoutInflaterProvider().getWifiManager().getConnectionInfo(). Using a layout-inflater provider as the way to reach the WifiManager is an odd dependency. It also ties this helper to that class keeping a getWifiManager method. Other util classes in the package already use AppContext.getContext() directly, for example for resources. So I'll ask AppContext.getContext().getApplicationContext() for Context.WIFI_SERVICE, cast the result to WifiManager, and call getConnectionInfo().

Going through the application context avoids tying the service to a shorter-lived context. The field is still read once at creation, so the existing comment about IP and MAC reflecting that moment stays accurate. I need to import WifiManager. Context is already imported.

If getSystemService returns null, this now fails at construction. It probably did before as well. A test should check that a newly created helper gets non-null connection info from the system service. It should also check that the IP and MAC helpers still format that data as before.